When a loading dialog is already open for a screen and the app asks to show it again with a different message, the old message stays on screen. The loading indicator should always display the text most recently requested, so users see the correct status.

Right now showProgressDialog keeps one static dialog and the context that owns it. It only builds a new dialog through LoadingDialog.createLoadingDialog when there is no dialog yet or when the context has changed. Otherwise it calls show() on the existing one. So a second call from the same context with new text just shows the old dialog, and the message never updates. The text is set only when the dialog is created, and nothing remembers which text is on screen.

I'll keep the last shown text in a static field. I'll add a third rebuild condition: the requested text differs from it. I'll compare with TextUtils.equals so null on either side is handled. In that case the code dismisses the current dialog for the old owner, then creates and records a new one. I'm not trying to change the text on the existing dialog, because I'd probably have to reach into LoadingDialog's view, and rebuilding reuses the path that already works. A test should check three things: same context and same text reuses the dialog, a different text gives a new dialog with that text, and a different context still rebuilds.